The notification template configs spell the same settings with different parameter names (for example `header` versus `headerConfig`, `textColorAttribute` versus `textColorAttrId`, `innerConfig` versus `templateParseConfig`). This makes them hard to read and compare. Every template, the publication one included, should use one consistent naming for the parse-config pieces, with no change in behaviour.

The publication template builds a `ParseConfig` from four parts. The header has no JSON key; it gets its text from `publicationHeaderMapper` and takes `unaccentedTextColor`. The main text comes from `MAIN_TEXT_KEY`. The details come from `ARTICLE_NAME_KEY` and take `labelContrastTextColor`. The logo comes from `LOGO_IMAGE_KEY` with a super-ellipse shape. That config is passed to `TemplateConfig` as `innerConfig`. The handling, fund, reconciliation and report templates name the same things differently, so the config classes get one shared vocabulary. The publication call sites then move to it: `headerParseConfig`, `mainTextParseConfig`, `detailsParseConfig`, `logoParseConfig`, `headerColorAttr`, `headerTextMapper`, `detailsColorAttr`, `logoShape`, and `parseConfig` on `TemplateConfig`.

This is a rename only, with named arguments kept, so the values stay exactly the same. Other templates need the same pass, and so does the rename of `isEnabled` to `canOpenCard` where it is used. Publication passes neither `isEnabled` nor button actions, so the `TemplateConfig` defaults still apply. A test should check that the publication config still produces the same header colour and mapper, the same main text and details keys, the same details colour and the same logo key and shape.